In the planes scene, the plane sprite's horizontal setup is hard to read and easy to get wrong. The value that sets how fast a plane crosses the screen, and whose sign is flipped for the dark, right-to-left case, is stored under a name that suggests a pivot offset. The method that places the sprite horizontally has an opaque numbered name that gives no hint of the coordinate space it uses. I want these named for what they actually do, so landing, flyby and takeoff setups read clearly. Plane positions, speeds and directions must stay exactly as they are today.

Each plane-spawning path in PlanesScene (landing, the flyby with its fade range, and the two takeoff variants) sets up a TweenedDisplayObject the same way. It mirrors the sprite with setScaleX(-1), places it horizontally with setX3, sets a vertical start with setY2, and assigns pivotX2 and pivotY2. In the landing, flyby and second takeoff paths, the dark or right-hand case moves the start to the far edge of the layer and negates pivotX2. Negating a value when the plane flies the other way, and scaling it by getThreadGuard() with a per-type factor (1.5 for isBoing, otherwise 2), is what a horizontal velocity looks like, not a pivot point. So pivotX2 is a speed under a misleading name. setX3 is probably a setter that maps the value into the sprite's coordinate space before storing it, and its numeric suffix says nothing about that.

There is no logic bug to fix. I want to rename pivotX2 to vx and setX3 to setMappedX so each call site shows its meaning. I could add a comment at each site or wrap the pair in a helper such as "start at x moving at speed". But comments drift, and a helper would hide the dark-case flip that readers need to see. Renaming the member itself also fixes every other consumer at once.

The values and expressions stay identical: the same widths, the same 70 + 50 lift range, the same 80 and 595 speeds times getThreadGuard(), and the same sign flips. setY2 and pivotY2 keep their names in this file. pivotY2 is probably the vertical counterpart of the velocity, since it is set alongside it (56, 0 and -0 scaled values). I'm not renaming it yet without checking how the motion classes read it. It still needs a look so the X and Y names don't end up inconsistent.

The rename has to happen where the members are declared, on TweenedDisplayObject or its base, and at every reader. That probably includes PlaneLandingMotion and PlaneTakeoffMotion, which advance the sprite each step, and any other scene that calls setX3 or touches pivotX2. A compile will catch missed callers of the method. A field rename is also checked by the compiler, but reflective or string-based access, if any exists, would not be, so I need to search for it.

A test should pin behaviour, not names. For each spawn path, in both the dark and normal branches, it should check the sprite's starting x, its y, and the horizontal speed with its sign. The right-to-left case should start at the layer width plus half the sprite width, plus the fade range for the flyby, and carry a negative speed. The motion after a fixed number of steps should match what it was before the rename.